The video overlay draws its corner label, its repeated column labels and its offset-positioned label with a text helper of its own, while the rest of the app's screens are moving onto one shared text helper. Move the overlay onto that shared helper so that all on-screen text in the app comes from one place and looks consistent. What the overlay looks like and where its labels sit should not change.

In VideoOverlay, three places call ComponentsKt.overlayText. The first draws the corner label, padded at the end and bottom by scale × 16 and faded by alpha. The second is a loop that draws the label three times in a column. The third draws the label at an offset computed from offset.getValue() times maxWidth and maxHeight, also faded by alpha. Other screens are already moving their text to ComponentsKt.styledText, so overlayText becomes a second way of doing the same thing. I want the overlay on the shared helper too.

styledText takes the same argument order in the other screens: text, modifier, font size, color, weight, a max-lines style int, an unclear trailing argument, then composer and two flag ints. So I can keep every argument exactly as it is now. That includes the modifiers, textSize, 0L for the default color, and 1 for single-line text. The flag pairs 196608 with 88 or 90 stay too, since they depend on which arguments are passed and that does not change. Editing only the call site is simpler than giving overlayText a new body and keeping it around as an alias. I still need to check that nothing else calls overlayText before I delete it. A snapshot or screenshot test should confirm that the corner label's padding works out to 8 at scale 0.5, that the column shows three labels, and that the offset label lands in the same place.